OrderResponse exposes the pay key through two getters that return the same field, and the codebase has other such duplicates. WebViewFragment uses the alias. The duplicates should go, leaving one accessor per value, so readers don't wonder which to call or whether they differ.

WebViewFragment reads the pay key twice: in onCreate it sets payKey, and verifyPayment passes it to WebServiceFactory. Both calls use getPayKey(). In OrderResponse that method is only an alias, documented as the same value as getPay_key(), and both return pay_key. The alias is part of a wider cleanup of duplicate accessors and types. TitleBar's getLeftButton2 mirrors getLeftButton, and a second LatLng class sits under retrofit.entities while LocateFragment and AddressFragment convert between the two types.

I'm keeping getPay_key and deleting getPayKey, not the other way round. getPay_key matches the snake_case style of the other OrderResponse getters, such as getBranch_id and getReward_points, and it probably mirrors the JSON field that Gson maps. After getPayKey goes, this file has to switch to getPay_key. Any other caller of getPayKey would fail to compile and still needs a check. Nothing changes at runtime, since both methods return the same field. A test only needs to confirm that the payKey parsed from the "item" argument reaches verifyPayment.